Subclasses of the shared recycler base fragment reach the base class's refresh view through a field whose name does not follow the project's "m" prefix convention for members. The common adapter's item view holder factory also goes by a one-letter name whose purpose is unclear. The audio search result fragment uses both names throughout. Both base names are being made consistent and descriptive, so every subclass and adapter override has to move to them. Otherwise the project stops compiling, or overrides silently stop applying. The audio results screen must look and behave exactly as it does now.

The audio result fragment extends FZBaseRecyclerFragment and drives everything through the inherited refreshRecyclerView field. Its showLoading, hideLoading, showEmpty and setLoadMoreEnabled methods delegate to it. The setup code also uses it to apply the 12 dp top padding and the bg_f5 background, and to set the empty view's audio image and N_fail_1 text. It turns refresh off, installs a two-column GridLayoutManager, attaches the adapter, and registers a refresh listener whose onLoadMore calls mPresenter.loadMoreResult. It adds a scroll listener to the inner RecyclerView as well. The adapter is an anonymous CommonRecyclerAdapter over mPresenter.getAudioList(), and its holder factory is overridden under the unclear name d(int).

The problem is naming, not behaviour. The base field breaks the m prefix convention used by other members here, such as mActivity and mPresenter. The adapter hook d says nothing about its job, which is to build a BaseViewHolder for a view type. I am renaming the base field to mRefreshView and the hook to createItemViewHolder. Every subclass has to follow, including this fragment. I am choosing a straight rename over keeping the old name as a deprecated alias or adding a getter. An alias would leave two names for one view, and both would survive indefinitely. A getter would touch every call site anyway and gives nothing over direct field access, which is what the fragments already use.

In this file the work is mechanical. Each refreshRecyclerView reference becomes mRefreshView, and the anonymous adapter's d(int) becomes createItemViewHolder(int). The receiver on each call changes, but the arguments stay exactly as they are. The padding, background, empty image and text, refresh flag, span count of 2, adapter, listeners and the scroll listener on getRecyclerView() all keep their current values. The PatchProxy calls keep their existing ids, such as 38920 for the holder factory and 38914 for showLoading, and their type signatures. The comment noting that setLoadMoreEnabled here does not notify the adapter stays true as well.

The main risk is the method rename. The override in this fragment carries @Override, so if I miss it the compiler rejects the class instead of letting the base implementation run quietly. An adapter subclass elsewhere that overrides d without @Override would keep compiling while its override no longer takes effect. That would give wrong or missing item holders at runtime. I need to search the whole project for overrides of d on CommonRecyclerAdapter subclasses, not just rely on build errors. The field rename is easier because any leftover reference to refreshRecyclerView fails to compile.

Other users of the base field change alongside this one. FZMiniVideoResultFragment, FZHomeGuessFragment and FZSearchGuessFragment all switch to mRefreshView, including the this.-qualified calls, lambdas such as the postDelayed visibility check and the scroll-to-top observer, and getSwipeRefreshLayout. Any further FZBaseRecyclerFragment subclasses and CommonRecyclerAdapter subclasses still need a look. Lambdas and anonymous inner classes are the places a reference is easiest to miss.

For verification, a full build is the first check, since a missed field reference will not compile. At runtime the audio results screen should still show the loading indicator, then a two-column grid on the f5 background with a 12 dp top inset. Pull-to-refresh should stay inactive, and scrolling to the end should trigger loadMoreResult. A search with no audio results should show the course_no_audio image with the N_fail_1 text. An adapter test, if one exists, should confirm that createItemViewHolder is the method CommonRecyclerAdapter actually calls to build holders.